The repair summary card always counts delivered jobs for the real current month, taken from the clock inside the composable. The summary screen renders it for a given instant and needs the card's month to follow that instant. Otherwise the card and the rest of the summary can disagree.

Today ServiceSummary loads the open and closed jobs for the shop. It then keeps only the closed jobs whose deliveredAt, converted to a YearMonth in the system zone, equals a month it computes itself with YearMonth.now(). The caller has no way to ask for a different month. The summary section works from an instant `at`, probably for display or testing at a fixed point in time. So the repair card silently uses the wall clock while everything else uses `at`.

I'm making the month a parameter that defaults to YearMonth.now(). Existing callers keep their behaviour without edits. The new summary-section renderer can pass the YearMonth of `at` in the system zone, which is the same conversion the filter already applies to deliveredAt. I'd rather do this than pass an Instant into ServiceSummary, because the filter compares months and the conversion stays with the caller. A test should render with an instant in a past month and check that only jobs delivered in that month are counted. It should also check that a job delivered on the last evening of a month lands in the right month under the system zone.